Every Robolectric Compose job test has to remember its own `@After` that resets the `ArchTaskExecutor` delegate. The session and observation tests also call `installLooperIo()` themselves. This boilerplate is copied across many test classes, and any test that forgets it leaks executor state into the next one. The reset should happen once in shared test infrastructure.

Today each of these test classes builds its compose rule with `createEmptyComposeRule(MainThreadEffects())`, or in SessionJobTest and ObservationJobTest uses an `AppTestEnvironment` rule chained around compose. Each one then declares `tearDown()`, which calls `ArchTaskExecutor.getInstance().setDelegate(null)`. The two environment-based tests also call `installLooperIo()` in their setup block. The pattern repeats across many files. It is easy to forget in a new test, and if the delegate is not cleared, a main-thread executor stays installed globally for whatever runs next.

I plan to move the reset into the shared pieces, probably `MainThreadEffects` and `AppTestEnvironment`. Whatever installs the delegate should also clear it after the test, and I'll need to check both. In this class that means dropping the `@After` along with its `ArchTaskExecutor` and `After` imports, and doing the same in the sibling tests. A test should pin down that after a test using the shared rule finishes, the `ArchTaskExecutor` delegate is no longer the one the rule installed, so ordering between test classes cannot matter.